Passing a QuarryMinderDeliveryData through a Parcel does not work: unparcelling probably crashes because the skip identifier list is filled before it exists, and the server "delivery in progress" state comes back flipped. A round trip should return the same object.

When the object is built from a Parcel, `in.readList(AllSkipIdentifiers, ...)` runs while `AllSkipIdentifiers` is probably still null. `readList` fills a list the caller supplies, so it likely throws as soon as any skip identifiers were written. Creating an empty `SkipIdentifierListData` just before the read fixes this, since it is the type the field holds and `readList` then has a list to fill. The writer stores `ServerDlvInProg` inverted, with 0 for true. The "Written inverted" comment makes this look deliberate, but the value arrives flipped. I still need to check how the reading constructor decodes this int. The plan is for the writer to store 1 for true, which only works if the reader treats nonzero or 1 as true. If the reader also inverts, I must change both sides together.

Because the two sides must stay in step field by field, I check that nothing else reads or writes these fields in a different order. A test should write and read instances with `ServerDlvInProg` set to both true and false. It should also cover an empty and a filled `AllSkipIdentifiers` list, and it must confirm that the values come back equal with no exception.